The preferences helper is called through two sets of accessors for the same kinds of value. One set carries an unclear "2" suffix (getBoolean2, putInt2, putLong2, putString2), and the other is the plain getBoolean, getInt, getLong, getString. Callers should use one consistent set of plain accessors so the code reads uniformly and is easier to maintain.

This receiver reads two flags through prefs.getBoolean2: "isAutoHusherModeEnabled" and AppConstants.vibrationEnabledKey. Those flags decide whether anything happens when entering before eventEnd, and whether the ringer goes to vibrate. Elsewhere the same prefs object is already called through plain getInt, getLong and getString. So the suffixed variants seem to be a parallel naming with no clear reason. I'll switch every caller to the plain names: here, LocationService, EventTrigger, AddEditEventActivity (including the interstitial counter writes via putInt/putLong), and the tests.

The risk is behavioural. I need to check that getBoolean and the rest return the same value and default as the suffixed versions, and that they use the same underlying store. Otherwise a missing key could flip automation or vibration. If they match, the suffixed methods can probably be removed from the helper. The existing CallsAndSettingsTest, which writes and then reads these flags, should pin down that the round trip through the plain names still works.